The search-results screen for personal notes keeps its per-row data in static arrays named ActId, SectionName and SrNo. These names look left over from an acts-and-sections screen and say nothing about what they hold: note titles, note bodies and note numbers. That makes the class confusing to read and easy to misuse when someone next touches it. Rename these fields to describe their contents, with no change in behaviour. Row text, the click handler and the extras sent to the note detail screen must stay exactly as they are.

In SearchNotes, initlist fills three static arrays, index-aligned with catlist. ActId gets getNoteTitle, SectionName gets getNote, and SrNo gets getNoteNo cast to int. The list then builds each row as title + ". " + note. On click it sends SrNo as a long under the "SrNo" extra, and the title under the "SectionName" extra. The field names mislead. ActId is really a title and SectionName is really the note body, so anyone reading the click handler could assume the wrong value is being passed.

I'll rename ActId to noteTitles, SectionName to noteTexts and SrNo to noteNos, and update every use in initlist, the row builder and the click listener. The intent extra keys "SrNo" and "SectionName" stay unchanged. The receiving screen, ShowPersonalNote, reads them by those strings, so renaming the keys would break it. The point is only to fix the Java identifiers. The fields stay static and package-visible. Other classes in the package could in principle reference SearchNotes.ActId and the others, so I still need to search the project for outside uses before renaming. The class comment says a second search overwrites these shared arrays, and the rename doesn't change that.

I'm keeping behaviour identical on purpose, including two quirks. The (int) cast on getNoteNo still wraps for values above the int range. The value is still widened back to long for the extra, which the receiver reads with getLongExtra. Fixing either is a separate concern. I'll also keep the explicit arrays rather than reading from catlist directly in the adapter and listener. That would be a larger restructuring than a naming cleanup calls for.

A test should populate catlist with a couple of PersonalNote entries and call initlist. It should then check that row text is still "title. note" in list order. It should also check that clicking a position sends the matching note number as a long under "SrNo" and the matching title under "SectionName".